On the screen for editing a farm-picture post, existing pictures load in reverse order. A main picture that was not replaced is sent to the server wrongly: the original mainPic value is omitted when it is still a remote URL and sent when it is a local file. If a submission request fails, the loading indicator just disappears with no message. Pictures should keep their saved order, mainPic should be sent only when unchanged, and failures should tell the user to retry.

When the screen loads an existing post, it splits the pics string on "|" and walks the array from the last index down to zero. Each entry becomes a TImage with only the compress path set. The displayed list therefore comes out reversed against the stored order, and it probably goes back to the server in that reversed order on save. Walking the array from index 0 upward fixes this. I'll also check whether any code further down reverses the list again on purpose, so the order isn't flipped twice.

The comment above the mainPic check says the text field should be sent only when the main picture was not replaced. A compress path starting with "http" means the picture is still the remote one, but the current condition negates startsWith("http"). That sends mainPic when a local file replaced it and skips it when it didn't. Removing the negation matches the comment, and the empty-path case still sends mainShowPic. Both subscribe calls end with an error handler that only calls dismissLoading. Failed submits are silent, so each handler should also show a retry toast. A test should check that picture order matches the pics string, and that mainPic is present for an http compress path and absent for a local one.